The sun-position math runs in float but keeps casting its orbit constants to float at each use, which clutters the code. The constants should already have the type the calculation needs, so these expressions read plainly and the results stay exactly the same.

Right now the mean anomaly step takes nd, the days since the 2000 epoch as a float, multiplies it by TWO_PI and divides by DAYS_PER_ORBIT cast to float. It then adds MEAN_ANOMALY_2000, also cast to float. Those casts suggest both constants are declared with a wider type, probably double. The arithmetic is float anyway, so each cast is just noise. I could move the whole routine to double instead, but that would change the numbers the calculator produces. Declaring the constants as float keeps the precision the code already uses, and the casts simply go away.

I still need to check every other place these two constants appear, because a use in double context would now get a float value. The literal values in the declarations should stay the same decimals. Rounding a decimal straight to float probably gives the same value as rounding it to double and then to float, but I want a test to confirm that. A regression test should compare the computed sun position at a few fixed timestamps against values recorded before the change, so I know the output has not moved.